The home-delivery entity cannot hold the delivery man, the pickup code, the receiver's phone or a relation tag. The data that callers have for a home delivery does not fit its one constructor, which asks for phone, operationUnionCode, ext and remark that these callers do not supply. I want the entity to carry those four values with normal getters and setters. I also want a constructor that takes, in order: id, customerName, customerCode, waybillNo, waybillId, userId, receiverPhone, pickupCode, logId, batchNo, tag, deliveryMan, relationTag. Callers can then build a complete record in one step.

Today DeliveryHomeEntity has a single constructor taking a Long id and twelve Strings. Those Strings fill customerName, waybillNo, phone, tag, waybillId, customerCode, userId, logId, batchNo, operationUnionCode, ext and remark. Its doc comment already warns that the argument order differs from the field order and that swapped Strings compile silently. The entity has no field for a delivery man, pickup code, receiver phone or relation tag, so callers cannot record them at all. I am making the same kind of change to the sibling entities (mix scan, sender, problem scan), so this one should follow the same pattern.

I add the four fields with plain getters and setters and replace the constructor with the requested order. I cannot keep the old constructor as an overload, because the new one also has a Long followed by twelve Strings, so the two signatures would clash. That same fact is the main hazard. Every existing call site still compiles after the swap and quietly stores most of its values in the wrong fields. I have to find and rewrite each caller by hand rather than rely on the compiler. The doc comment above the constructor still describes the old operationUnionCode placement, so it needs a look too.

After the change the constructor no longer sets phone, operationUnionCode, ext or remark. They stay null until a setter runs, and any code that reads them right after construction needs checking. A test should build the entity with thirteen distinct values and assert that every getter returns its own argument, including the four new ones. It should also check that phone, operationUnionCode, ext and remark come back null. That pins down the positional mapping that the compiler cannot check.